In the login view's background identify step, the JSON payload is built in a local named `x`, which tells a reader nothing about what it holds. Give it a descriptive name so the request-building code reads clearly. This is part of a naming cleanup across the SDK's views and managers. Behaviour must not change.

Inside the AsyncTask's `doInBackground` in `LoginView`, a `JSONObject` called `x` is filled with the current `ValnonorSDKAppService.userinfo.username` under "i", the `username` under "r", and `id` under "id". Its string form is then passed to `GetDataImpl.getInstance(acontext).identify`. The name `x` hides the fact that this object is the request body. The same cleanup renames other vague names elsewhere, such as `cs`, `cm` and `dialog2`, so I'm applying the same rule here.

I'll rename it to `json`. It is local to this one method, so only its declaration, the three `put` calls and the `toString()` argument change. The keys, the values, the `JSONException` handling and the `identify` call all stay exactly as they are. No test needs new assertions. The existing identify flow should still send the same three fields, and the code should compile with no leftover references to `x`.